The run dialog's code is hard to read and maintain. It is full of casts that add nothing, such as casting buttons and checkboxes to Component just to hide them or casting the parent to Frame. It uses throwaway names like atemp, temp and aesubtitleHandler, and it tests the log file's state against the bare numbers 3 and 4. Readers have to work out what these mean, and the numbers will silently break if the state values ever change. I want this code to read clearly, with no change in what the dialog does.

The dialog works, but reading it is slow. Every visibility toggle on the environment twisties and the NUMA checkbox goes through a (Component) cast: in the VMS check, at setup, and twice in each branch of envDownButtonAction. The OptionsDialog is built with (Frame)this.m_parent. The argument tokenizer fills an array called atemp. The collapse branch keeps the window width in a local named temp. The single listener shared by both twisties is called aesubtitleHandler, a name that has nothing to do with environment variables. Worst of all, the log check reads state != 3 && state != 4, and only its comment says these are the already-open states.

None of this is a bug in behavior. It is friction. The casts suggest the fields have some type that is not a Component, which sends a reader off to check declarations for nothing. The magic numbers tie this dialog to the exact integer values inside LogFile. So I want to drop the casts, give locals names that say what they hold, and compare the log state against LogFile's named states, OPEN_ON and OPEN_OFF. I also reword the comment so it names those states and not the digits.

I am not restructuring anything. I could pull the twisty swapping into a helper, since the same pair of setVisible calls appears in both branches, or turn the hand-written quote-grouping tokenizer into something tidier. The code itself invites both. But either one changes control flow in code that handles quoting edge cases and window sizing, and the aim here is a cleanup that is purely mechanical. The tokenizer keeps its sizing at the raw token count plus one. Its trailing slots stay null, and an unclosed quote still collapses the remaining words into one trimmed argument. Only the array's name changes, to args, and it is passed under that name to AtomInstDialog and m_pm.runProgram.

The edge cases are all about whether the removals compile to the same thing. Dropping the (Component) casts works only if envDownButton, envUpButton and numaCheckbox are declared as Component subclasses, which they must be since they are added to programPanel. Dropping the (Frame) cast on m_parent needs a look at how m_parent is declared. I also need to check that OptionsDialog has no overloaded constructor that the uncast argument would now bind to instead. For the log check, I need to confirm that LogFile.OPEN_ON and OPEN_OFF really are the two states that 3 and 4 stood for, or the condition silently changes. The new names args and width must not shadow a field or clash with another local in their methods; the compiler catches local clashes but not field shadowing, so I will check that by eye. The other (Frame) getParent() cast for AtomInstDialog I leave as it is.

The same kind of cleanup belongs alongside this. EnvVarPanel, which this dialog embeds, casts its table to JCTable or Table on every call, and those casts and the now-unused imports can go. ProblemDialog's displayDialog has a parameter named dialog that is really a type, and a local named name that holds the highlighted exception message. SamplingThread has menu1, menu6 and borderPanel2 standing for the File menu, the Setup menu and the time panel. Removing the last Component casts here also leaves the java.awt.Component import unused, so that import goes too.

Since behavior should not move at all, a test should pin down what stays the same. Toggling the environment twisty should still swap which button shows, grow the window by the panel's layout height, and shrink it back while keeping the width. On VMS the down twisty should stay hidden. Argument strings with single quotes, double quotes and an unterminated quote should split exactly as before. The log prompt should be skipped for both open states and shown for every other state.